The code that turns a GDPR.json "data" entry into a news item is copied in both the category news list and the news detail screen. Each copy does the same field-by-field mapping. The mapping should live in one place, so a change to the JSON keys only has to be made once and the two screens can't drift apart.

Today ActivityNewsListByCategory and ActivityNewsDetail each build a NewsItem2 by hand. They call setCid, setId, setCategory, setImage, setTitle and setContent, reading the keys "cid", "id", "category_name", "image", "judul" and "langkah" from the JSONObject. The two blocks are identical, so if the JSON shape changes, both must be edited in the same way. I'll add a static factory on NewsItem2 that takes a JSONObject and throws JSONException. Both callers already catch that exception, so their error handling stays as it is. Putting the mapping on the model keeps the JSON keys next to the fields they fill, and it avoids a separate parser class for six fields.

Date and link are not set from the JSON now, and they stay unset. In the detail screen, the progressBar hiding and the id matching stay in the activity, and only the construction moves. A unit test should feed in a sample entry and check that every getter returns the expected value. It should also check that a missing key throws JSONException.